Opening the résumé upload-choice bottom sheet is not handled in one shared place, so the screens that extend the base upload fragment cannot be relied on to open it the same way or to record that it was viewed. Selecting an upload method also requires callers to supply a fragment, even though the selection should always apply to the hosting screen. All résumé screens should open the sheet and record its view consistently, and method selection should need only the chosen method.

Today UploadResumeBaseFragment builds an UploadResumeViewHelper with an onError callback and exposes a protected onMethodSelected that takes an arbitrary fragment plus the choice. It forwards both to the helper only when viewModel.profile is non-null. Passing the fragment in is redundant because the base fragment is the host. I will drop that parameter, pass this, and make the method internal rather than protected, probably so the bottom sheet in the same module can call it on its host. The null-profile guard stays, so a selection made before the profile loads still does nothing.

I will add one protected helper that shows BottomSheetUploadResume on the activity's supportFragmentManager under the tag "BottomSheetUploadResume" and then calls trackBottomSheetUploadChoiceViewed on the view model. That tracking method still needs checking, as does the helper's renamed onDisplayErrorMessage parameter. Because it uses requireActivity, it must only run while the fragment is attached. Tests should check that the sheet is added with that tag, that the view event is tracked once, and that selecting a method with no profile calls nothing on the helper.